The event photo cache and the album APIs go by several inconsistent names. The same cache is called "uploaded" in one place and "cached" in another, even though it holds photos that may still need uploading. Readers cannot tell what the cache holds. I want one clear naming scheme, with behaviour left unchanged.

The event album presenter writes the per-event photo list through `photoCache.saveUploadedPhotos` and reads it back through `getUploadedPhotos`, keyed by `eventId`. `clearCache` writes null through the same method. The upload service connection reads what is probably the same store through `EventAlbumCacheImpl.getCachedPhotos`. Its comment treats those entries as unfinished uploads from an earlier session that the user can resume or drop. So one store carries two names, and "uploaded" suggests the opposite of how the upload path uses it. The API calls are mixed too: `getEventPhotos` and `getCrewAlbum` are both remote fetches.

I am renaming rather than adding aliases, so that each concept keeps a single name. The argument lists and call order stay as they are. That includes `clearCache` passing null, and the `PAGE_SIZE` and `(Id, last, 1, 3)` arguments. Every caller has to move together. That covers the event photo collector, the crew album presenter and the upload service connection, and probably the cache and API interfaces and their implementations, which still need a look. A test should pin down that saving a list for an event and reading it back returns the same list, and that clearing that event leaves nothing for it.